Asking for the full product list a second time, after the billing connection is already up, does not give a clean list. Each call to BuyProduct("queryAll") should send the game one "AllProduct " message holding the same nine products, in order and priced. It must not send a single-product lookup or a list that grows with every call.

The first "queryAll" works because startPurchase finds isGoogleInAppPayConnect false and calls startGoogleConn, which probably ends up in the all-products query. Once connected, though, startPurchase always calls queryProduct, which treats gameProductId ("queryAll") as one product id. So a repeat request never reaches queryAllProduct. There is a second problem inside the product-details callback: jsonArray is a field that is never cleared. Even with correct routing, the second reply would probably carry the first call's entries plus the new ones. Making every call go through a fresh connection would hide the routing bug, but it would still leave the array growing.

So I check for QUERY_ALL before falling back to queryProduct, and I reset jsonArray right before filling it from productDetailsList. The test calls "queryAll" twice with an idle between the calls. It expects exactly two messages, and each must have nine products, tm_starter_bundle first, tm_special_bundle last, and every price starting with "$".